On the support "My tickets" screen, the dividers between ticket rows get thicker and darker each time the support data is delivered again. This happens, for example, after a refresh, or when the fragment's activity is recreated and a new observer is registered. The list should always show one thin divider between rows, however many times the data loads or the screen is recreated.

Right now, in onActivityCreated, I set the layout manager and then observe supportTabsVM.getSupportInfo(). Inside the observer, each SUCCESS result with non-null data builds the adapter and resets the layout manager. It also calls addItemDecoration with a new DividerItemDecoration. RecyclerView does not replace decorations; it stacks them. So every delivery adds one more divider drawn in the same place.

A second cause makes it worse. onActivityCreated can run more than once for the same fragment instance, and I observe with `this` as the owner. That can leave an earlier observer still attached, so one emission can run the success block twice.

I'll move the decoration out of the observer into the setup right after the layout manager, where it runs once per onActivityCreated. Before observing, I'll call removeObservers(this) on the LiveData so only the fresh observer remains. I could have checked getItemDecorationCount or removed old decorations inside the callback, but the callback is simply the wrong place for one-time view setup. The layout manager reset inside the callback is harmless, so I'll leave it.

A test should deliver SUCCESS several times and assert that the RecyclerView has exactly one item decoration. It should also recreate the fragment and check the observer count.